Equality checks in the value classes under app.core go through a project-local null-safe helper, Objects2.areEqual. They should use the Kotlin runtime's standard null-safe comparison instead, so every equals method relies on one shared helper and the local duplicate can be retired.

Right now ContextPlayerState2.equals compares currentContextUri and currentTrackUri through Objects2.areEqual, then compares the two boolean flags by value. Many sibling classes use the same helper for their single-field equality: TabTitle, Props23, SmsCodeAbort, ContentRating, Result6 and others. Kotlin's Intrinsics.areEqual is already the standard null-safe equality, so keeping a local copy is redundant. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import where a file lacks one. The behaviour should not change, provided Objects2.areEqual really is plain null-safe equals. I still need to check that, along with whether anything else references Objects2 before it goes.

The flag comparisons and hashCode stay as they are. NewResponseReceivedEvent needs no added import, and the Kotlin stdlib must already be a dependency. A test should pin down ContextPlayerState2 equality: both URIs null, exactly one null, and equal URIs with differing flags.